The doubles star rating is wrong for two pairings. Two type-0 players together get a rating of 0, as if the pair were invalid. An ability-1 with type-2 pair gets 3.5 instead of 5 on hard, in either order. Both should show their real rating. A type index outside the four known types should still rate 0.

GameSettings.getRatingStarIndexForDoubles takes a difficulty and two player types, where 0 is R, 1 is AB, 2 is V and 3 is DB. It should give back a symmetric hard-level value, scaled down on easier levels. The asserts show the scale for difficulty 0: 5 becomes 2.0, 4.5 becomes 1.8 and 3.5 becomes 1.4. So there is probably a factor of 0.4 there. The test's table and its 0,0,0 → 0 assertion pin down the current behaviour. R with R yields 0, which looks like a "no valid pair" sentinel bleeding into a real pairing. AB with V yields 3.5. I'm setting the hard values to 3.5 for R+R and 5 for AB+V. The AB+V value goes in both [1][2] and [2][1], so the rating stays the same whichever player is listed first.

The matching fix in GameSettings still needs a look. I expect to correct its doubles table or lookup, so that 0 is kept only for an out-of-range type and not for a legal pair.

In the test, the hard matrix drives a loop over every difficulty from 0 to 2 and every ordered pair a, b from 0 to 3. The sentinel check moves from 0,0,0 to 0,0,4, which pins down that an unknown type index 4 rates 0 instead of throwing. The scaled spot checks for 3+3, 2+0 and 2+2 stay as they are.